Several activities, including the free callback screen, carry redundant casts that trigger compiler and lint warnings: `LayoutInflater.from(this)` wrapped in a `(LayoutInflater)` cast, and `dm.widthPixels` wrapped in an `(int)` cast. These add noise and hide warnings that matter. The code should drop these no-op casts across the affected activities without changing how any dialog looks or behaves.

In `HPDSFreeCallBackActivity`, `initImageOptions` and `showDepartmentDialog` each cast the result of `LayoutInflater.from(this)` to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing. In the department dialog's window setup, `wl.width` gets `(int) dm.widthPixels`. `widthPixels` on a `DisplayMetrics` is already an `int`, so that cast is also a no-op. I remove the three casts and leave the surrounding code untouched. The dialog style, inflated layouts, the `wl.x`/`wl.y` offsets, `WRAP_CONTENT` height and alpha all stay as they are.

I keep the view casts like `(LinearLayout) inflater.inflate(...)` and `(ImageView) layout.findViewById(...)`. Those calls return `View`, so the casts are still needed at the language level. Removing them would mean generic `findViewById`, which depends on the compile SDK and is a separate change. The same redundant inflater cast appears in `HPDSForgetPasswordActivity` and probably in other activities, so I clean it up there too for consistency.

No behaviour changes, so there is nothing new to test beyond checking that the project compiles. A quick manual check that the loading and department dialogs still open at full width would confirm nothing shifted.